The loaders use two copies of the network task base: some extend BaseTask from app.net.task, others one from common.net.task, and each copy names its hook methods differently. Move every loader, AgeLimitLoader included, onto a single shared base so request tasks follow one contract.

AgeLimitLoader extends BaseTask from app.net.task. It overrides doRequest to build an AgeReq lazily, setting its service to "smarthos.sys.fhzhhos.gh.age.limit" on first creation, and passes it to send. The network call itself lives in onRequest(Retrofit, String seqNo). DocApplyCall extends the common.net.task base, where the same two roles are named doRequest(Retrofit, url), initReq and setReq. So doRequest means "prepare" in one base and "send" in the other. That is confusing, and the loaders cannot share one contract.

Since each loader is only a thin subclass, I am renaming these hooks everywhere to initRequest, sendRequest and setRequest, all on the app.net.base package, instead of adding adapters. The hook bodies do not change apart from calling setRequest where they called send or setReq. The lazy creation and the seqNo passed into AgeLimitCallback behave as before. What still needs checking is that the base class calls initRequest before sendRequest, and that nothing still imports the old packages. A test should confirm that the age-limit request goes out once, with its service set.